The task-bubble request in NewsFragment still uses LoadingFragment.NoOpObserver, which doesn't match how the other screens subscribe while the project's networking names are being brought into line. The fragment should build and fetch bubbles quietly, with no loading indicator, and have a tag for logging.

Right now the bubble fetch builds an empty BaseBean, gets the request body from createRequestBody, and subscribes through RetrofitClient's subscribeObservable with an anonymous LoadingFragment.NoOpObserver. That observer overrides onError and calls super first. Elsewhere callers pass a callback plus a boolean. TaskBallCallback(this,false) is one. VoiceRewardCallback(taskFragment,false) is another, and a comment there says the false flag keeps the loading indicator off so the work runs in the background. I'll move this call onto LoadingFragmentObserver with false so it follows the same pattern. The bubbles load behind the page and shouldn't show a spinner.

I'm keeping the anonymous subclass and its onError override, including the super.onError call, so the existing error handling stays as it is. I'll also add a public static TAG for logging. I still need to check that LoadingFragmentObserver accepts the boolean and forwards onError the way NoOpObserver did, and that no other caller still uses NoOpObserver. A test should check that getTaskBubbles is subscribed without the loading indicator appearing, and that an error still reaches the override.